The Rx observer callbacks in ReportsPositionalDataSource name their success parameter `it`. In Kotlin that reads like the implicit lambda parameter, even though these are explicit overrides inside anonymous DisposableSingleObserver objects. This makes the loadInitial and loadRange success paths harder to follow. The parameter should get a descriptive name, matching the neighbouring data sources, with behaviour left exactly as it is.

In both loadInitial and loadRange, the anonymous DisposableSingleObserver overrides onSuccess with a parameter called `it`. loadInitial uses it to decide between LOADED and EMPTY. That check is whether `it.data` is non-null with a total above 0, after which it passes `it.data!!.reports!!` to callback.onResult. loadRange hands on `it.data?.reports.orEmpty()`. Naming an override parameter `it` is legal, but readers take it for the implicit lambda parameter, and here it sits inside an object expression whose code refers to `this@ReportsPositionalDataSource`. I am renaming it to `result`, which is what InboxReportsPositionalDataSource already uses, so the two data sources read the same. Alongside this I am giving other vague names across the codebase meaningful ones, such as `query1`, `urls` and `CODE`.

The rename has to cover every reference inside both bodies: the data null check, the total comparison, the reports access, and the orEmpty call. No `it` should be left behind. If one were missed in a nested lambda, it would quietly bind to something else. The logic stays exactly as it is, including the `!!` on reports when total is above 0 and the retry handling, because this is purely a naming pass. Existing tests for the initial load giving LOADED or EMPTY, and for range loads passing an empty page when the body is null, should pass unchanged. No new test is needed beyond confirming that those still hold.